The statistics test helper `openStatistics` in `TaskStatisticsTest` opens the task statistics screen and waits for the counts to load, but it also asserts that no toast appeared. That check is brittle and not what this helper is meant to verify. The helper should only open the screen and wait for the counts, and it should stop depending on toast state.

Right now `openStatistics` logs in, clears the toast shadow with `ShadowToast.reset()`, and builds `TaskStatisticsActivity`. It then waits until the `rb_all` label contains "（". After that it asserts, using `assertNull`, that `ShadowToast.getTextOfLatestToast()` is null. The message on that assertion says a request without the day would fail. So the helper is also acting as a regression guard for a request-parameter issue, and that ties every statistics test to the global toast state. The guard probably no longer pays its way, since any unrelated toast would now break all the statistics tests.

I will drop the reset and the null assertion and keep the login, the activity setup and the wait on the `rb_all` text. The `ShadowToast` import and the static `assertNull` import are then unused, so they go too. Other tests in the class should still be checked in case any of them relies on the reset happening here. If the missing-day case still matters, it would fit better in its own dedicated test than in the shared helper.